The motor highlights presenter no longer compiles now that several collaborators have changed their Kotlin/Java surface. The preview fragment's destroy callback, the car style VO's item info, and the view's lifecycle owner are now reached differently. The presenter needs to match these APIs so the module builds again, with the same behaviour.

The presenter relies on three members that have changed shape. It registers the preview fragment's teardown hook through `setOnViewDestroyCallBack { }`, reads `vo.itemInfo.carId` on `MotorHighlightsCarStyleVO2`, and starts the scroll-reset coroutine from `view.lifecycleOwner`. Elsewhere, `lifecycleOwner` on the view contracts becomes a `getLifecycleOwner()` function, and the destroy callback becomes an assignable `onViewDestroyCallBack` property. `MotorHighlightsCarStyleVO2` probably now exposes `getItemInfo()` as a plain function, so its property syntax no longer resolves.

I only adapt each call site to the new form: assign an empty lambda to `onViewDestroyCallBack`, call `getItemInfo()`, and call `view.getLifecycleOwner()`. Behaviour stays the same. A null `carId` still skips tracking and launch. The delayed reset still uses `?.` on both the owner and `lifecycleScope`, so it is simply skipped when no scope is available. The lifecycle owner is tied to the view lifecycle, so scope cancellation behaves as before. The check that matters is a clean compile, plus confirming that a car style click still tracks `A_40073004773` and opens `HaloStyleDetailActivity`.